The contact-management tests each carry their own fresh-install and uninstall setup and repeat the full sign-in, onboarding and drawer navigation to reach the company contacts screen. They also fire taps straight through View.performClick, which is not how a user touches the screen. The edit tests never cover linking one of the user's own billing accounts to a contact with a role, and they produce no screenshots of the edit and account-selection screens. The tests should start from the shared hub setup, tap the way a user does, capture those screens, and cover account linking.

Today the edit-contact test class sets up and tears down by hand, calling AppDriver.freshInstall in a @Before and AppDriver.uninstall in an @After. Its openDetail helper signs in, onboards with a fixed account number and the "Contacts" selection, taps the app menu, settles, picks contact management from the app grid, settles again, and only then opens the contacts list. Apart from the clickText and clickListItem calls, every tap in the class, from the header buttons and delete buttons to the country row's listView and the role delete icon, goes through performClick on the view.

That setup is duplicated across test classes. The company contacts test has the same before/after pair. A shared base class, FromHub, already gives a fresh hub and a drawer helper, so extending it removes the boilerplate. openDetail becomes an instance method that calls fromDrawer(R.string.contact_management) and keeps the rest of its list-and-click logic. I need to check that FromHub's lifecycle does the same install and uninstall work, so nothing is lost by dropping the local hooks. I also need to check that the drawer route lands on the same AccountContactsActivity the old grid route reached.

performClick skips the touch pipeline entirely, so it hides problems like a view that is covered, disabled or has no size. Replacing each call with AppDriver.tap makes the tests act more like a user. The class also gains @GraphicsMode(NATIVE), so the screenshots have real rendering behind them. I could keep performClick and add a tap only where it matters, but mixing the two styles invites drift, so I am switching every call, openEdit included. The companion company-contacts test gets the same treatment so the two classes stay consistent. The sequences with a dialog are the risk. If tap routes its event differently, the dialog from delete_contact or delete_account has to exist before ShadowDialog.getLatestDialog is read. That probably holds if tap dispatches synchronously, but it needs a look.

The new test, anAccountOfTheUsersAccountsIsLinkedWithItsRole, opens Taylor Lindqvist's edit screen and taps add_accounts_layout. It expects the selection screen to list the user's billing accounts, and those come from the orders' accounts request, so the fixture has to return "Avery Dental". Picking it should load the contact types into fragment_container. The test chooses Technical and saves with right_header.

Edge cases: clickListItem followed by settle has to be enough for the role fragment to attach, which is why I wait on "Technical" appearing rather than assuming it. The save must finish the selection activity. Only after that can contact("1003") be read reliably from the fake backend.

The test should pin down the stored result. Contact 1003 ends up with two accountRoles entries. The second entry has billingAccountId "1001" and accountRoles exactly ["Technical"], so the existing link keeps its first position and the new one is appended. Screenshots named 31-contact-edit and 31-contact-accounts record the two screens along the way.